Tests of the bramble client layer cannot get at the database, the client helper, the validation manager or the client versioning manager from the desktop app's component. Only higher-level managers are reachable. Client versioning's eager singletons are also never initialised, so its validator and manager are not wired in at startup. Tests need these pieces exposed, and versioning started the way other modules are, so they can exercise message validation and dependencies end to end.

The Dagger component for the desktop app currently exposes accessors such as the identity, lifecycle, settings and transport property managers. It also has inject methods for each module's EagerSingletons, running from ContactModule through DefaultTaskSchedulerModule and on into the briar modules. VersioningModule is missing from that list. The component already holds providers for the database component, ClientHelper, ValidationManager and ClientVersioningManager, along with the versioning validator, because other bindings depend on them. So the fix is mostly exposure. I add four getters to the BriarDesktopApp interface and return the existing providers' values from the component implementation. I also add an inject overload for VersioningModule.EagerSingletons that sets the validator and manager through the generated members injector, and I call that overload from injectEagerSingletons.

I could reach these objects through some existing manager, but direct accessors are simpler and match how the other getters work. Ordering matters for the eager singleton. The versioning inject should sit with the other bramble modules, before the briar ones, so the validator is registered before services start. I leave the other modules' inject calls alone. For the test, a client-layer test should register a validator and write messages whose dependencies arrive later or turn out invalid. It should then assert that dependents stay PENDING until their dependencies arrive, and become INVALID when a dependency does.